Visibility in the watching UI and related views is set with bare integers (1, 2, 3) passed to setVisibility. Readers have to know that 1 means visible, 2 invisible and 3 gone, which is easy to get wrong and hard to review. The visibility calls should use the named Actor visibility values instead. This must not change any behaviour.

Across the loading views, player tab, buttons bar, timeline, clock, spinner and radio channel screen, setVisibility receives magic numbers inside ternaries. VodLoadingView alone has three of these: the spinner after preparation and on loading changes, and the date row. Some code already uses Actor.GONE directly; for example, ChannelLoadingItem hides typeView that way. So the named constants exist, and mixing styles invites mistakes. I am probably reading 1 as VISIBLE, 2 as INVISIBLE and 3 as GONE. I should still confirm that against Actor's constant values before replacing anything, because a wrong mapping would swap gone (which frees layout space) with invisible (which keeps it). The date row's comment says "hidden" but it uses 2, so it must become INVISIBLE, not GONE. The spinners use 3, so they become GONE. Each ternary keeps its exact branch order.

I prefer referencing Actor's constants over adding local aliases or a helper like setShown(boolean). A helper would hide the real difference between INVISIBLE and GONE that these call sites depend on. VodLoadingView needs an import of Actor. The other files may need the same import where it is missing. The change is a pure rename, so any test only needs to pin that Actor.VISIBLE, INVISIBLE and GONE equal 1, 2 and 3. Existing behaviour then stays identical.